Searching a friend's chat history is broken at the last step. From the contact details screen, "find chat history" opens the search screen, and a word matches the right message. But tapping that result opens the chat scrolled to the newest message, not to the one that was found. A loading dialog can also stay up on the search screen. Tapping a search result should open that conversation in its read-only search view, with the found message at the top of the list. Without this, searching history is of little use in a long conversation.

In `ChatMessageList.init`, the adapter is set and then `refreshSelectLast()` always runs. The `isSearch` flag only makes the list load up to 100 messages so that an older message can be found. The fragment probably positions the list at the searched message itself (its selectToMsg). That selection is then overridden, or raced, by the select-last that `init` always does, so the user lands at the bottom. The fix is for `init` to call plain `refresh()` when `isSearch` is set, leave positioning to the fragment, and keep `refreshSelectLast()` for ordinary chats. I prefer this to adding another selection call after init. Two competing selections make the order fragile. Making the list stay passive in search mode keeps one owner of the scroll position. The javadoc on `init` needs to say this too.

On the search screen, the `onClick` switch in `SearchContactActivity` falls through its default case without touching `dialogUtils`. A progress dialog can therefore stay visible. Dismissing it in the default branch is a small, local fix. I still need to check which click actually reaches that branch.

The test needs history that exists before the chat opens, stored as messages from the friend. A helper that builds text messages addressed to the signed-in account, sets the from-account to the friend and saves them without a live-arrival path fits this. It also reads better in `CHAT_3_loadOlderHistory` than building messages inline with `arrives`, which is meant for messages that come in during a session.

The new test seeds 20 messages, with the target text at index 2. It goes from chat to settings to the search screen and asserts that the latest dialog is not showing. It then searches for "血压" and checks that the match is at list position 1 (position 0 is probably a header). Tapping it must open `ChatActivity` with `input_menu` GONE, which is the read-only search mode. After `later()`, the message list's first visible position must be 2. That position is what pins the found message to the top rather than the end of the list.